The city and county parsing loops in GetUrlAddress name their local JSON element variable `Object`. That capitalized name shadows java.lang.Object and reads like a type, which makes the region-parsing code confusing to review and likely to get flagged by linters. The variable should get a clear lowercase name, with behavior left exactly as it is. This fits a wider pass that gives misleading local and parameter names clearer ones.

In both the city loop and the county loop, each element of reArray is cast to JSONObject and held in a local called `Object`. Its "region_id" and "region_name" values then go into a Province_entity, and the name is also appended to cityNames or countyNames. The code works, but `Object` reuses the name of java.lang.Object, breaks the usual lowercase convention for locals, and makes expressions like `Object.getString` look like static calls. I will rename it to `jsonObject` in both loops. The name is descriptive and unambiguous, and the same kind of rename is happening elsewhere: `str` to `fromUser` in the rating listener, and `under` to `valid` in JudgeIDNumber.

The rename is purely local. Each variable lives inside its own for-loop body, so no other code can refer to it. I do have to catch every use, though: the two getString arguments to the constructor and the one in the names list, in both loops. If any use is missed, the reference would likely resolve as a static call on the Object type and fail to compile rather than silently change behavior. The JSON keys, the try/catch handling and the list contents stay exactly the same. A test that feeds a small region array and checks the resulting entity IDs and names, including the leading placeholder entry, would confirm that nothing changed.